In a direct chat, the "в сети" / "был(а) в сети" line under the header does not reliably describe the person I'm talking to. Any contact who comes online or goes offline flips it, so the chat with Берёза can say she left when it was really someone else. A contact who is already online when I open the chat also isn't shown as online until a fresh event arrives. The presence line in a one-to-one chat should show only the other member's status, be correct from the moment the chat opens, and ignore everyone else's comings and goings.

Right now the view model reacts to every "online" and "offline" WebSocket event. The only guard is that the chat is not a group. The event's sender is never compared with the chat's other member, so any user's presence change overwrites isOnline and lastSeen. Nothing seeds the state when the chat opens either, so presence is only ever learned from later events. That is why someone already online shows as unknown. Filtering events on its own isn't enough, because until an event for the right person arrives the state would still be wrong.

I plan to have the view model load the chat's own information at startup. It would find this chatId in chatRepository.getChats() and take the member whose id is not currentUserId. I'd remember that member's id, and set isGroup, isOnline and lastSeen from that member's record. The online/offline handlers then also require wsMsg.senderId to equal that remembered id. A per-user presence fetch would also work, but the chat list already carries members with isOnline and lastSeen, and it gives me isGroup in the same call. If the chat isn't found or the call fails, the id stays null and all presence events are ignored, which seems better than showing someone else's status. One ordering question still needs a look: an event can arrive before the chat info has loaded, and it would be dropped. That's acceptable since the loaded snapshot should already reflect it.

The test should bring Берёза online before the chat opens and expect "в сети" right away. Then it connects and disconnects a second contact, Сокол, who has his own chat with admin, and waits on the server until he shows offline. A message from Берёза gives the UI time to process, and "в сети" must still be there. Her own disconnect should still produce "был(а) в сети", and the send-error check stays. I'm wrapping the reply test's send step in diagnostics that print the messages and the semantics tree on failure.